The unit-picker dialog fragment is hard to read and maintain. Almost every member is named with a single letter: `a` is a public setter, another public setter, a private refresh helper, a static view accessor and the listener interface. `b` and `c` are reused the same way. Callers such as the room-status screen end up writing `unitSelectDialog.a(...)` twice in a row, and it is unclear which call does what. Give the public entry points, the listener interface and the internal helpers descriptive names, with no change in dialog behaviour.

Today `UnitSelectDialogFragment` exposes three overloads of `a`. `a(List, List)` stores `allUnits` and `selectedUnits`, then calls the private `a()`. `a()` pushes the data into the list once both the view and the data exist. `a(a)` stores the listener, whose type is the nested interface also called `a`. Two static accessors, `a(fragment)` and `b(fragment)`, hand the anonymous adapter callback the all-checkbox `ImageView` and the confirm `Button`. The private `b()` selects everything, `c()` confirms, and the private `b(List, List)` compares two unit lists. The class comment even refers readers to "a(List, List)". Nothing here is wrong in behaviour. The problem is that a reader has to track parameter types to know which method is meant.

The cause is the naming alone, so the fix is a pure rename. The names follow each method's role: `setUnits`, `setListener`, `showUnitsIfReady`, `getAllCheckbox`, `getConfirmButton`, `selectAll`, `confirmSelection`, `sameUnits`, and `OnUnitsSelectedListener` for the interface. I considered turning the static accessors into ordinary instance getters, or letting the anonymous callback touch the fields directly. I keep them as static methods that take the fragment. Their comment says they exist so the callback can reach the private views through the patchable dispatch path, and I don't want to change that shape in a naming pass.

The `$flashChange` guards pass descriptor strings such as "a.(Ljava/util/List;Ljava/util/List;)V", "b.()V" and "c.()V" to `_access$dispatch`. I leave those strings exactly as they are. Whatever consumes them probably matches on those literal keys, so renaming them could quietly stop a patch from applying. That is worth a look before anyone touches them. The result is that the Java method name and the dispatch key no longer agree, which is fine as long as nobody "fixes" it later.

Callers have to follow the rename. The room-status activity declares its listener field as `UnitSelectDialogFragment.a` and annotates `onUnitsSelected` with an `@Override` comment naming that type. It also calls `a(this.allUnits, this.selectedUnits)` and then `a(this.unitSelectListener)`. These become `OnUnitsSelectedListener`, `setUnits` and `setListener`. Inside the fragment, the adapter callback's calls to the static accessors and the calls in `onCreateView`, `onClick` and `confirmSelection` need updating too. So do the Javadoc and inline comments that name `a(List, List)`, `a()` and `c()`. I'll also search the project for any other caller of these methods or the interface.

The edge cases stay as they are. `setUnits` may run before the view exists. In that case `showUnitsIfReady` does nothing, and `onCreateView` repeats the push. `selectedUnits` may be null, and `confirmSelection` then treats the selection as changed and notifies the listener when one is set. With a non-null initial selection, the listener fires only when `sameUnits` reports a difference from the adapter's current selection. Selecting all only updates the adapter, and the checkbox and button follow through the adapter's callback.

A test should pin down that behaviour. Calling `setUnits` before and after view creation should both end with the list populated. With null initial selected units, confirming should notify the listener. With an unchanged selection, confirming should not notify it. After selection changes, the confirm button should read "查看" + count + "个房型" and be enabled only when the count is above zero.